Calling showSystemMessage a second time redisplays the earlier dialog with its old title and content instead of the new text. Opening the start-class dialog can also leave an older dialog on screen that nothing can close anymore. Each call should show only its own dialog with current content.

DialogHelper keeps one static Dialog. In showSystemMessage the title and content are set only inside the `dialog == null` branch. Once a dialog has been built and the reference is still held, later calls skip building and show the old dialog with its old text. showStartClassDialog has the opposite problem. It assigns a new Dialog to the shared field without closing whatever was there. If a system message or an earlier start-class dialog is still showing, it stays visible and the helper can no longer dismiss it.

The fix is to call the class's dismissDialog at the top of both methods. I prefer this to moving the text setup out of the null check, because it also fixes the orphaned dialog, and one dismissal path keeps the shared reference consistent. This only works if dismissDialog both dismisses and nulls the field. Otherwise the `dialog == null` check would still reuse the stale dialog. I need to confirm that, and also check that it tolerates a null field or a dialog that is not showing. A test should make two calls with different text and assert that the second call shows the new text. It should also open a start-class dialog over a system message and check that only the new one is showing.